Tapping the refund or cancellation action on bus tickets several times in one session causes several responses to fire when one result arrives, and sometimes the response comes back for a ticket other than the one last tapped. Each tap should leave a single response in place, acting on the most recently tapped ticket and its current data. Stale handlers from earlier taps should not run. This matters because duplicate or wrong-ticket refund dialogs confuse users and can lead to acting on the wrong booking.

Right now each tap on a refund or cancellation action grabs a live data from the fragment's view model and calls observe on it with the activity as owner. For a partial refund that is getCalculateBusPartialRefund, and there are two such paths, one building a RefundResponseHandler with 0 and one with 1. For cancellation it is cancellationConditions, paired with a DispatchLambda. The activity outlives a single tap, so every tap adds one more FunctionObserver and none are taken off until the activity is destroyed. When the value arrives, every handler that has piled up runs. Each one holds the busTicket, order and list from its own tap, so old taps replay against stale data. SingleEventLiveData probably does not guard against several observers here. Whether it does still needs a look.

The simplest fix is to call removeObservers(activity) on the same live data just before each observe. That way only the handler for the latest tap stays attached. Another route would be to hold one observer and swap its contents, or to observe once with the fragment's view lifecycle. Both mean more restructuring than this listener needs. Dropping all of the activity's observers on that live data is fine only if nothing else observes it with the activity as owner, and that is worth checking. I also need to update the existing comment that describes the pile-up. A test should tap twice and then post one value, and assert that exactly one handler runs and that it carries the second ticket.